The shared fleet UI components have been renamed and consolidated. The separate badge and chip status widgets are now one status label, and the label/value info row has a new name. The vehicle details screen still calls the old names, so it no longer builds against the component library. Every status indicator and detail row on that screen needs to move to the current components. Each row and badge should keep the same text, status colour and order, so drivers and admins see no difference. The old names should not linger.

VehicleDetailsContent is a composable lambda that switches on a mode. In case 0 it renders one status badge for the vehicle's warning level. The text comes from the enum name with underscores turned into spaces, and the level comes from CoroutineUtils.statusLevelOf. Case 1 renders a badge for the daily payment state, where paid is Good, else overdue is Danger, else Warning. It renders a second badge for the weekly account status, then a long run of label/value rows: deadline, paid and remaining amounts, weekly figures, enforcement workflow, outstanding total, vehicle status and warning status. The default branch renders the driver-facing rows: vehicle plate, driver, phone, targets, weekly figures, service status and warning.

The screen's own logic is fine. It just calls the component library by names that no longer exist. FleetComponents now exposes one status label in place of StatusBadge, and the same label also replaces StatusChip on the driver actions screen. It also exposes KeyValueRow where InfoRow used to be. Other screens move at the same time. The dashboard items swap their banners for the tone message component, and the request form's text field becomes the validated text field. This file is one of the call sites that has to follow.

I could keep deprecated wrappers under the old names in FleetComponents so this file compiles untouched. But then the library would carry two names for one status widget, which is exactly the split the consolidation is meant to remove. Updating the call sites directly keeps one vocabulary across the app. Here that only means replacing StatusBadge with StatusLabel and InfoRow with KeyValueRow. Every argument stays as it is: label, value or status, the null modifier slot, the composer, and the trailing changed flags (0 for the badges, 6 for the rows).

Those trailing integers are where I need to be careful. They are bit flags tied to the parameter positions of the callee. Passing 6 to a row says something about the stability of its first argument. That only stays correct if KeyValueRow keeps InfoRow's parameter order: label, value, optional modifier, composer, changed. The same goes for StatusLabel, which must take text, StatusLevel, composer and changed in the same order StatusBadge did. I still need to open the new signatures and confirm this before relying on the flags. If a default parameter was inserted or reordered, the flags would be silently wrong, recomposition could misbehave, and nothing would fail at compile time.

Beyond this file, every remaining reference to StatusBadge, StatusChip and InfoRow across the project needs to be found and moved. DriverActionsContent and the payment-info content already show the same pattern. I'll grep for the old names after the edits so no straggler is left to break the build. Nothing about the data changes: the amount formatting through f1_2.g, the enum-name labels and the "UNASSIGNED"/"Unassigned" fallbacks all stay as they are.

A test should pin down that the vehicle details content still renders the same text in the same order in each mode. That means the warning badge text with spaces instead of underscores, "Payment deadline" followed by the formatted hour and " daily", and each "KES " amount row. The daily payment label should still map to Good, Danger or Warning under the same precedence, and the weekly status to its level. A compile check that no old component names remain would catch any missed call site.